Confirming a delete in the target-directory screen runs the deletion on the main thread, which can freeze the screen and hold up the loading dialog while files or records are removed. The delete should run in the background so the loader shows and the UI stays responsive.

Right now `DeleteConfirmAction` shows the loading dialog and then calls `vm.delete` on `ShowTargetDirectoryFragmentVM` directly from the confirm click. That call runs on the main thread, so any disk or database work blocks the UI. I am moving the call into `view.fragment.lifecycleScope.launch(Dispatchers.IO)`. I choose the fragment's lifecycle scope over a detached thread or a global scope because it cancels the work if the fragment goes away. It also probably lets `delete` be a suspend function. The null-viewModel path stays the same: the loader opens and no delete runs.

The catch is that `DeleteResultCallback(view)` will now be called from an IO thread. It hides the loader and touches views, so I still need to check that it, or `delete` itself, switches back to the main thread before doing UI work. A test should confirm that the delete really happens and that the callback dismisses the loader after the background work finishes.